The help article sources build their localized support links through the shared locale helper in ArticleLinks, but they call it under different names (localeSegment here, getLocalePath elsewhere). All of them should use one consistently named helper so that every source builds its links the same way, with the generated URLs unchanged.

Today this help source builds one link per language for article 207099989, with no fragment. It takes six languages (no NL), in a fixed order, and joins the support base path, ArticleLinks.localeSegment(language) and the article path. Other sources such as DomainHelpArticles and IsHelpArticles reach the same locale logic through getLocalePath. I am settling on getLocaleCode as the single name and updating every caller, including the comment here that names the helper. I am renaming rather than keeping a second alias on ArticleLinks, because two names for the same mapping is the inconsistency I want gone. I also declare languages as a List instead of an Iterable, since listOf already returns a List. The loop reads the same either way.

I still need to check that getLocaleCode returns exactly the segment localeSegment did for each of the six languages, so no URL changes. The remaining callers also need a look. A test should pin down six links in the same order, each holding the expected locale segment and ending in /articles/207099989 with no fragment.